The game action classes still refer to the board tile and the special-merge offer by the unclear letter names `te` and `rg1`. Anyone reading `BoxClick`, `CheckAndMove`, `HandleDragStart`, `MergeSpecial` or `UpdateSpecial` has to look up what those letters mean before they can follow the code. The same names run through the merge helpers and the tests. I want the actions, the helpers and the tests to use descriptive type names for the tile and the special-merge entry. Behaviour, equality, hashing and `toString` output should stay as they are. This matters because these actions are the main way the board UI talks to the game logic.

The `GameAction` subclasses carry two domain types under the names `te` and `rg1`. `BoxClick`, `CheckAndMove` and `HandleDragStart` each hold a `te` building. `MergeSpecial` holds one `rg1` special, and `UpdateSpecial` holds a `List<rg1>`. The fields are already called `building` and `special`, so the intent is clear at the field level, but the types say nothing. The tests build boards with `te(0, 4)` and expect `rg1(0, 0)`, and those lines read like noise. The work is to rename the two types to `Building` and `SpecialMergeInfo` and update every place that refers to them.

One alternative is to leave the types alone and lean on typealiases or comments. That would leave two names for one thing and would not help the Java side, where this file lives. Because the classes themselves are being renamed, the cleanest result is to change the imports, field types, constructor parameters and getter return types in place. I should keep the field names `building` and `special` and the getter names unchanged, so callers that only use the values do not break.

`CheckAndMove` needs some care. Its packed `long` offset and position fields and their comment must not change, and neither should the six-argument overload that takes a `DefaultConstructorMarker` and only forwards to the five-argument one. Both constructors take the building type, so both need the new name. So does the local `buildingValue` in `toString`. `toString` builds its text from the building value and the Offset helpers, so I expect its output to stay the same apart from whatever the renamed classes print for themselves, and that probably still needs a look. The warning on `UpdateSpecial` about mutating the list while it serves as a key, and about a null list making `hashCode` throw, describes behaviour that I am not changing. It stays.

Outside this file, the lettered helper class `xe` forwards to `BuildingMergeUtils` with `List<te>` and `te` parameters, and those signatures need the new type. `BoardTest` and `MainScreenTest` construct tiles and special entries directly, so their imports and constructor calls change. `BoardTest` also still reaches `offsetOf` through `BuildingLayout`. That should probably move to `GridLayoutUtils`, since it already uses that object for `findSlotPosition` and `getYOffset`. I should also check that `BuildingLayout` is really gone rather than assume it. Other code that imports `androidx.core.te` or `androidx.core.rg1`, such as the view model and the merge logic, will need a look too.

No runtime behaviour should change, so the existing tests are the guard. The tests must still show that four level-4 tiles in a square produce `UpdateSpecial(listOf(SpecialMergeInfo(0, 0)))` and that merging leaves levels -1, -1, -1, 1001. A square that no longer holds its row in order must not merge. `checkSpecial` on a small board must post an `UpdateSpecial` with an empty list, which relies on the action's equality over the list. The `CheckAndMove` snap-back test confirms that the packed offsets still flow through the renamed building type. If the project compiles with no remaining reference to the old names, and these tests still pass, the rename is complete.